The money screen tests each carry their own private copies of the same small helpers. One waits until a TextView with a given id shows the expected text. One reads the text of the shown view with an id. One finds a shown view by id while skipping hidden screens beneath the top one. One returns the latest dialog on screen that is not a loading dialog. The reward, task-centre and points tests repeat them almost word for word, so a fix to one copy can miss the others. These helpers should live once in the shared test runner, and every test should use that one version with the same behaviour.

Right now RewardTest defines private static assertShows, textOf, shownView and shownDialog at the bottom of the class. assertShows calls AppRunner.runUntil until textOf matches, then asserts equality, so a failure reports what is actually on screen. textOf casts the result of shownView over the activity's decor view to a TextView. shownView walks the tree, returns null as soon as a view is not shown, and so never finds ids on screens covered by the top one. shownDialog scans ShadowDialog.getShownDialogs() from the newest backwards, skips any dialog that is no longer showing or is a ProgressDialog, and throws an AssertionError saying "no dialog shown". TaskCentreTest has the same four helpers. PointsTest has the first three. This is plain copy-and-paste that has already spread across three test classes.

AppRunner is already the shared static helper class. It holds runUntil and type, and it imports Dialog, so moving the helpers there as public statics fits better than adding an abstract base test class. The test classes would only need static imports and could keep their own row-reading helpers. I will carry the semantics over unchanged: the isShown cut-off, the newest-first order, the ProgressDialog exclusion, and the exact failure message. The existing assertions depend on that behaviour. AppRunner needs ProgressDialog and List imports for this. I am also adding a few text-based finders there, such as find, findInClickable, clickableOf and clickText, for tests that look for a label rather than an id.

In RewardTest I replace the private methods with static imports of assertShows, shownDialog, shownView and textOf from AppRunner. The imports for Dialog, ProgressDialog, ViewGroup and ShadowDialog become unused. I keep the other imports, since the remaining row helpers probably still use them. Because this is a pure relocation, the check is that the existing reward, task-centre and points tests still pass without any change to their bodies.